In PurchaseReporter, trackPurchase and trackOrder build the same parameter map with price and order_id, differing only in the event name. This duplication means a fix to one can be missed in the other. Both should share one path and report exactly the same parameters as today.

Right now trackPurchase and trackOrder each create a HashMap, put "event" ("purchase" or "order"), "price" and "order_id", and pass it to EventTracker.reportParams. The bodies are copies apart from the event string. Neither method uses its Context argument. I'll pull the body into a private helper that takes the event name and have both public methods call it. I'm keeping the public signatures, including the unused Context, because callers elsewhere probably rely on them. Making the event a parameter is simpler than adding a flag or enum for two cases.

Related work moves the shared drop-down setup of AreaCodePopup and AccountListPopup into one base class. This change is the same kind of cleanup and doesn't depend on it. A test should check that each public method still sends a map with the right event value plus price and order_id unchanged, and no other keys.